SplashFragment calls the theme request through the fully qualified app.network.GameServer name in two places. This is noisy and out of step with the cleanup going on elsewhere. Callers should reference GameServer by its simple name through a normal import, and behaviour should not change.

Right now SplashFragment writes out app.network.GameServer.requestEventThemes() in full. It does this in the version >= 0 branch and again after it saves defaultThemeVersionKey as 0 in the fallback path. Other callers are getting the same treatment: SyncViewModel, RenameEditorListener, TouchView and MissionViewModel all reach GameServer.init, gson and api through the long name. So I'll add an import of app.network.GameServer and use the short name at each call site. Aliasing or wrapping the calls would only add indirection to a purely cosmetic change.

The one thing to check is that nothing else in this file or its imports declares a GameServer, since that would make the short name ambiguous. That probably isn't the case. I'll check it before building. Nothing changes at runtime, so compiling is the real check, along with the existing tests still passing. Nothing new needs to be tested.